When one OFD is appended to another through EDFDocumentWrapper (openOFD, then appendOFD, then saveAsOFD), the appended file's outline does not survive correctly. Its bookmarks should appear in the saved document after the first file's bookmarks, with the same titles, and each one should lead to the matching appended page rather than to a page of the first file or to nothing. This matters because merging documents is a common workflow. Users expect to move around the combined file by its outline exactly as they could in each part. Files produced by PdfUtil.createOfdFile from outlined PDFs are a typical case.

Appending an OFD through the wrapper brings over the pages, but the outline entries the appended file carries are not mapped onto those new pages. In the read-back model each outline entry is a sheet whose owner is a Hyperlink, and that Hyperlink's bookmark is a ShapeRef naming the target page. When pages from a second file join the document, they probably have to receive names that are distinct from the first file's pages, or be renumbered. If the appended outline is dropped, or its references are left pointing at the original names, the entries either vanish or resolve to the first file's pages. I still need to look at exactly what appendOFD does with the outline today.

The fix belongs in the append path. While the appended file's pages are being brought in, I record how each old page reference maps to the new page. Then I copy the appended outline after the existing one, rewriting each destination through that map. The alternative is to rebuild all outline references at save time by page position. That looks simpler, but it is fragile: it assumes every entry targets a page at a fixed offset, and it would break entries that point elsewhere. Doing the remapping at append time keeps the knowledge of which page came from which file in the one place where it exists.

The sharpest edge case is appending a file to itself. Every page ID and every outline destination in the second copy is then identical to the first. A lookup that lands on the first match would silently send "page 1" of the second copy back to page 1 of the first. Nested outline children probably need the same remapping, and entries whose target page cannot be found should not crash the append.

The test should build a real two-page PDF whose outline has one entry per page, convert it with PdfUtil.createOfdFile, then open that OFD and append it to itself before saving. It reads the result back and lists each outline entry's title with its target page name. It also builds the expected list from the saved pages in order, labelled page 1, page 2, page 1, page 2. Comparing the two strings pins down that the order, the titles and the targets all agree.